The style converters in ConverterFunction, and many other classes, still use a local one-argument function interface (za2 here, AdLoadCallback elsewhere) where the rest of the code now uses Kotlin's standard Function1. Because of this, lambdas can't be passed freely between the two worlds. Restoring a saved text style or a group of four styles casts each saver's restore function to the local interface. If the object behind that field is a standard function, the cast can fail. I want these converters, and the code around them, to use the standard one-argument function type consistently, so saving and restoring styles keeps working.

ConverterFunction extends k33 and implements za2. Each shared instance, such as STYLE_RESTORER or DECORATION_RESTORER, picks one of thirty conversions by converterId inside invoke. In the style-restoring branch it reads positions from a list. For font weight, baseline shift, geometric transform, locales, decoration and shadow, it checks whether the value is FALSE or null via ow2.l and a null test. If it is neither, it takes the matching saver from db5 (m, n, k, s, j, o), casts its c field to za2 and invokes it. The branch that rebuilds an e46 does the same four times with styleSaver, and any of the four styles that is absent or FALSE reaches e46 as null.

The trouble is the type those casts assume. Across the project, callers are moving from local one-argument interfaces to kotlin.jvm.functions.Function1. CallbackHolder, InvokeCollector, LambdaPair, FlowOperatorsKt, WeatherStaticTables.load and SwitchingDelegate all take or return Function1, and StateHandler, CollectionFilter and ConversionFunction implement it. Once the functions stored in the hv3 savers' c fields are Function1 instances, probably including ConverterFunction's own shared instances, a cast to za2 either won't line up or throws ClassCastException at restore time. The class itself also has to be a Function1, so it can be handed to places that now expect one.

I'll make ConverterFunction implement Function1 and change every cast of a saver's c field from za2 to Function1, adding the kotlin.jvm.functions.Function1 import. I considered keeping za2 and wrapping lambdas in adapters where they cross over. That would leave two parallel function types, with wrapper objects at every saver and equality that breaks between wrapped and unwrapped values. Since za2 probably has the same single invoke(Object) shape, switching the type directly is the simpler and cleaner move, and the invoke bodies need no change. The base class k33 stays as is. So do the call sites that invoke without a cast, like colorSaver.b.invoke for the background, though I still need to check what type that field is declared as.

The behaviour of the null and FALSE guards must not move. Each optional field keeps its exact condition: it is skipped when ow2.l reports it equal to FALSE or when it is null. The shadow and lastStyle paths assign both the local and result inside the if. The background condition is unusual: it is true when the value is not FALSE or colorSaver is non-null, and the value is non-null. I'm changing only types here, not that logic.

Beyond this file, I still need to check that every hv3 saver's c and b fields really hold Function1 objects after the migration. The other thirty-ish converter branches also need a look for remaining za2 casts, and so do the classes not yet converted. Each must import Function1, and any that returned a local unit value, as StateHandler did with h28.a, should return Unit.INSTANCE to match. Any remaining implementer of za2 that is stored in a saver would break the new casts, so I'll search for za2 and AdLoadCallback usages before calling this done.

A test should save and restore a full text style through STYLE_RESTORER, with weight, baseline shift, transform, locales, decoration and shadow all set, and check that the rebuilt rr5 has equal fields. A second case should pass FALSE or null in each optional slot and expect null. For the e46 branch, it should restore four styles with some slots FALSE or null and confirm those come back null while the others round-trip, all without a ClassCastException.